The measurement screen shows a loading indicator once the diary has loaded, and sends the error state to the branch meant for loaded content. A loaded diary should render its content, and an error should get the Loading view, so users see the right screen.

Right now the lambda checks `state is DiaryLoadedState` first and calls `ParcelFieldReader.Loading` inside replace group 932159236. Anything else must be a `DiaryErrorState` or `BranchErrors.noMatchingBranch` throws. Only then does execution reach group 932162432, which follows the guard and is probably the content path for a loaded diary. The two type checks are swapped, so each state lands in the other state's branch. The fix is to swap the checks back: test `DiaryErrorState` first for the Loading branch, and guard the fall-through with `!is DiaryLoadedState`. I want the group keys, the body of each branch and the throw to stay exactly as they are, so only which state reaches which group changes.

The comment still holds: only these two states are handled, and null or any other value still throws noMatchingBranch. I should check what the 932162432 branch reads from `state`. If it casts or reads fields that only `DiaryLoadedState` has, the error state has probably been failing there. A test should show that a `DiaryLoadedState` reaches the content group, that a `DiaryErrorState` produces the Loading view, and that null throws.